Several Robolectric tests each carry their own private helper that idles the main looper until a condition holds. In this deep-link test it is called `until`; elsewhere it appears as `waitFor` or `idleUntil`. The copies differ in timing and in whether an exception thrown while idling is swallowed, so tests behave inconsistently and every new test copies the loop yet again. I want one shared wait used by all of these tests. A caller should be able to say explicitly that a screen's own guard failing on the looper is expected and should be stepped past.

In this test a private `until` helper loops until a 30-second wall-clock deadline passes. On each pass it wraps `shadowOf(Looper.getMainLooper()).idle()` in `runCatching`, so a guard that throws on the main looper is swallowed, then sleeps 10 ms. The two tests use it to wait for the "event_policy_dialog" fragment to appear and for the nav controller to reach `R.id.fragment_events`. The other tests carry near-copies that differ. Some repeat 1200 times with a 25 ms sleep. BrandingManagerTest idles without `runCatching` at all, so an exception there would propagate. That difference is the real point: whether looper errors are tolerated is a silent per-file choice.

I will add a shared `waitFor` in the `com.prirero.android` test package. It takes a `pastErrors` flag so the caller states the intent rather than hiding it inside a copied loop. In this file both waits pass `pastErrors = true`, because the deep link lands on a screen whose guard throws, and the old helper tolerated that. Dropping the local helper also drops the `Looper` and `shadowOf` imports here.

I considered keeping the local helpers and just aligning their constants. That would leave the swallow-or-not decision implicit and still duplicated. A single helper with a flag is the smaller long-term surface. Timing and bounds are now set in one place, and I still need to confirm the shared helper's limit is generous enough for the network-backed waits against `EventServer`.

The tests that build the activity and throw during `setup()` share a similar pattern. Two further helpers fit it: `stopAtLanding` and `accountLoginBehindLanding`. The condition check should run after each idle so a satisfied wait returns promptly. The assertions after each wait stay as they are, so a timeout still fails loudly on the following `assertEquals` or the cast of the dialog. The shared helper should be checked to behave that way, not throw on timeout in a way that masks the assertion. With `pastErrors = false` it must let looper exceptions surface.